The card detail screen still depends on the old general-purpose helper class, the old card overage cache, and the previous pull-to-refresh library API, which uses unclear single-letter method names. The sibling transaction detail screens are being moved off these, so this screen has to follow or it will not build. I want it to use the project's current shared utilities, card info cache and refresh library while behaving exactly as before. That covers card number display, the barcode and detail navigation, pull-to-refresh when offline, caching the overage response, and the failure toast.

Right now the screen routes several actions through the old helper class. It opens the overage transaction screen with the full card list and current index. It opens the barcode screen with the stored "inhon2phone" value, which is read from a field named prefs. It formats the card number for display and shows the failure toast. Card data is cached in an old overage cache through a plain put keyed by card number. The refresh layout is wired with single-letter calls whose meaning is unclear: a listener registered through a(), a callback named b() that takes a parameter of type h, and l() and m() to end the refresh.

The trigger is project-wide. The point and overage transaction screens are dropping the old helper class and the old cache in favour of the utility class this file already imports and a card info cache class. The refresh library moves to the com.scwang.smart.refresh.layout packages with named methods: setOnRefreshListener, onRefresh(RefreshLayout), finishRefresh and finishLoadMore. Once the old helpers and old refresh imports are gone, this file has to match.

I map each call to its existing counterpart rather than keeping a local wrapper. Navigation and the barcode screen go to the matching UtilMethod starters, with the same arguments in the same order. Number formatting goes to getCardNoShowFormat with the same false flag. The cache write becomes updateCardOverage with the same card number key and raw JSON string. The failure toast uses the activity's own showToast, which the D3 branch already uses. Preferences are read from sharedPreferences, which the trade detail screen also uses now. A thin adapter over the old names would only delay the same work.

After a successful detail response, the code currently calls findViews() again. That likely re-binds views and re-attaches click and refresh listeners just to show new numbers. I am calling showCardData() instead, probably the part that sets overage visibility and the card number text, so only the data is redrawn. I need to check that showCardData reads the updated card, since cards.set(cardIndex, card) runs just before it.

Behaviour to keep intact:
- When the network state is 0, pull-to-refresh shows the refresh_data_fail_check_network toast and ends the refresh without sending a request.
- When it is online, pull-to-refresh requests with false, so no loading dialog appears.
- finishRefresh ends both refresh and load-more, and dismisses the dialog only when refreshing is true.
- A null "inhon2phone" value still passes through to the barcode screen.
- The card number still needs at least 19 characters and displays in 4-4-4-4-3 groups.

Beyond this file, I still need to check that BaseActivity's abstract hook, now onRefreshData in the siblings, doesn't also need overriding here. The new refresh library dependency and its XML layout class name need updating. Any remaining users of the old helper or old cache need a look before those classes can go.

A test should pin down several things. Offline pull-to-refresh shows the toast, stops the spinner and makes no request. A successful response stores the raw JSON under the card number, replaces the card at cardIndex and refreshes the displayed balance without adding duplicate listeners. A failure shows get_overage_fail and dismisses the dialog only for requests that showed it. The detail and barcode buttons open their screens with the same card list, index and card number as before.